Two approval tests start mid-flow by opening their screen straight from a bare Intent. One is the apply record list, the other is the approval plan list. Because of that they never check that a teacher can actually reach those screens. They should enter the way a user does, from the teacher business home page, so that broken navigation fails the tests.

Right now ownApplyIsListedShownAndDeleted builds an Intent to ApprovalApplyRecordActivity and opens it directly. businessTripIsPlannedForChosenTeachers does the same for ApprovalPlanActivity. Both skip the entry points, so a broken link on the teacher business home page would still let them pass. The other test classes are moving the same way: the class business and groups tests stop launching screens from a throwaway Activity and walk there from a real parent instead.

For the plan list the route is short. I start from teacherBusiness(), click R.id.tv_approval_plan, and expect ApprovalPlanActivity via next(). The record list has no tile on the home page I can use. The way in is from the apply screen: click R.id.tv_approval_apply to get AddApprovalApplyActivity, then call onRightClick(null) to reach ApprovalApplyRecordActivity. Calling onRightClick(null) matches how the existing tests already press the title bar's right button. Once the list is reached, the rest of each test stays as it is. The tests should now also pin down that each of these clicks lands on the expected activity. After this, the Intent and RuntimeEnvironment imports in this file may no longer be used and probably need a look.